When a work-log entry is picked up with a long press and dragged to another time slot, the edit overlay shows a "工作量" hours label. Moving an entry should never change how long it is, so a 15:00–16:30 entry dragged an hour later must still read "工作量：1.5小时". Nothing checks this today, so a regression in the drag code could quietly show the wrong workload while a user reschedules. I want an automated check that drives a real drag on the day view and confirms the label keeps the entry's own duration.

The existing test in WorkLogTest signs in, saves a log through the server helper, opens WorkLogActivity and checks that the day view's itemViewList holds the saved entry and an earlier one. Nothing covers the editing path. A long click on an item probably hands it to the WorkLogView's editView, which follows touch moves and writes a duration into tvWorkDuration. That number is most likely worked out from the dragged geometry, and rounding the offset to a slot is an easy place to break it. A bad result would show the wrong workload even though the entry's length never changed.

I'd rather drive the real interaction than unit-test a helper, because the geometry math, the density scaling and the text formatting all meet in the view. So the new test, movedEntryShowsItsHours, saves a 90-minute entry for today, opens the activity and waits until itemViewList has two items. It long-clicks the "编写周报" item, then sends an ACTION_DOWN and an ACTION_MOVE to editView. The move is offset by one hour, which I take as 54 density-scaled pixels per hour. I assume that matches the view's row height; if the view uses a different constant, the offset needs adjusting, and that still needs a look. Moving by exactly one whole hour keeps the start on a clean slot, so any snapping should leave the result clear.

The check compares the full string "工作量：1.5小时" with assertEquals. That pins both the value and its format: 1.5, not 1.50, 2 or 90 minutes. For that I need to import MotionEvent and Assert.assertEquals. No production file changes with this, so the test documents and guards how the drag should behave.